There are two lifecycle bugs on the jobs screen. If I ask for a track's info and rotate the device while it is still loading, the busy dialog comes back but the track info dialog never appears for the new activity. And if the screen is stopped before it has connected to the player service, the service connection stays bound. The info should appear once it loads, even after a rotation, and stopping early should leave nothing bound.

Choosing the track-info context item (group id 6) starts a load. The activity keeps the item in pendingTrackInfoItem until TrackInfoListenerImpl fills the trackInfo fields, sets showingTrackInfo, clears the pending item and calls showDialog(2). Across a rotation, that pending request probably lives only in the old instance, or the listener still points at it. The recreated activity shows the busy dialog again and then waits for nothing. I want the pending item carried through the saved instance state, so that the new activity resumes the request once the playlist reloads. That seems better than holding on to the old activity. The listener's ordering comment also needs rewording: clearing the pending item just before showDialog does not change what the dialog shows, because the fields set above it are what the dialog reads.

For the binding, onStop probably unbinds only after the connection callback has fired. A stop that comes before the connection finishes skips the unbind. Unbinding should depend on whether a bind was requested, not on whether the connection arrived.

The tests need to pin down both cases. For rotation, I select the item, then pause, stop, save state and destroy, and rebuild the activity with setup(state). Robolectric does not put managed dialogs into saved state, so the test calls showDialog(3) itself. After settling, the latest dialog must be showing, with the title of track 1. For binding, I stop the first activity, then create, start and stop a fresh one, and assert that the app has no bound service connections.